The library "added" confirmation in the discovery search screen is still built with the old `Message` type. Other view models already send `Message2` through their message channels. This screen should send the same INFO notice type so every screen's message stream carries one consistent type.

Right now `AddTrackLogCoroutine` sets `viewModel.errorMessage` to a `Message` made from `strings.getLibraryAddedText()` with `Message.MessageType.INFO`, and then it sets `messageEvents` to the track title. Nearby coroutines are moving to `app.feed3.Message2`, and the sibling `RemoveTrackLogCoroutine` is being moved the same way. Keeping the old type here would probably leave `errorMessage` handling two notice types, or fail to compile if the holder's element type moves to `Message2`.

The fix is a straight type swap: change the import to `Message2` and construct `Message2` with `Message2.MessageType.INFO`. The text source stays `getLibraryAddedText()`, and I keep `setValue` here rather than the `postValue` other files use, so the threading is unchanged. The order also stays the same: the notice is set before the title goes to `messageEvents`. I still need to check that `SybeVoResultsViewModel.errorMessage` accepts `Message2`. A test should confirm that adding a track yields an INFO `Message2` with the library-added text, followed by the title event.